The dialog listeners in the settings screen keep their `SettingsFragment` reference in a field named `settingsActivity`. Some constructors also take a parameter called `appSettingsFragment`. The field holds a fragment, not an activity, so the names mislead readers. They should be named consistently after what they hold.

`ForceSectionTemplateListener` stores a `SettingsFragment` in a field called `settingsActivity`. After choosing a template it uses that field to call `SettingsFragment.refreshSummaryByKey` for "pref_key_force_section_template". The same pattern repeats across the sibling listeners: ClearAdOverride, ClearFlipmag2Url, ClearOrderOverride, ClearCache, ApplyPreference, AddAdServer, AdServerReset, HighDensityCover and DialogDismiss. Most of those constructors name the parameter `appSettingsFragment`, while this one names it `settingsActivity`. The type is a fragment, and "activity" also collides with the real `flipboardActivity` field that ApplyPreferenceListener reads through it.

I'm renaming the field and the constructor parameter to `fragment` in every listener at once so they stay uniform. I'm not switching to `settingsFragment` because the type already says that. The fields are package-private, so anything else in the package that reads `.settingsActivity` on these listeners, probably nothing, still needs a look. Behaviour doesn't change, so compiling is the real check. Existing tests on the summary refresh should still pass.